The gradient panel's tests build the fragment alone in a bare activity and hand-wire its executors, view-model factory and both callbacks. The picks they check are ones the test itself captures, so nothing shows that the editor's board or its colour picker ever receive them. The fragment's position in the background panel and the real scrolling path also go untested. The tests should drive the real editor instead: open a board, go to its background panel, choose "Gradient", swipe to a gradient, then check the board's background colour and the picker that edits each stop.

Today GradientFragmentTest starts a plain AppCompatActivity through Robolectric and creates GradientFragment by hand. It sets appExecutors and a viewModelFactory that returns a new GradientRepository. It points callback and gradientCallback at two lists the test owns, adds the fragment to android.R.id.content, and calls onPositionChanged.invoke(2) on the gradient PickerRecyclerView. The assertions then read those lists. So the tests only prove that the fragment calls whatever it is given. They say nothing about what the editor passes in, or whether a picked gradient reaches the board. Calling onPositionChanged directly also skips the scroll and settle behaviour that a user actually triggers.

The editor-level harness already opens EditorActivity under the app's own injection graph, on an empty Board table, and forces MODE_NIGHT_NO. I want to reuse it rather than keep a second, hand-built host. To use it from this package, EditorScreen, its constructor, its activity and board fields, and its close and tap methods need to become public. It also needs three things it lacks: a way to open a fresh board of a given export size and press a toolbar button; a lookup that finds the first fragment of a class, child fragments included; and a swipe helper that moves a picker until an item sits in its middle and lets it settle. ColorsFragmentTest needs the same move, so it should switch to this harness as well.

In setup I open a 1080 by 1080 board and press backgroundButton. I swipe the BackgroundFragment's pickerRecyclerView to position 2, which should be "Gradient", and fetch the GradientFragment from the panels. Then I swipe its gradientPickerView. The gradient list now starts with a "transparent" entry offered for backgrounds, so the third gradient of the first shade, Red, sits at position 3 rather than 2. Getting that off-by-one wrong would quietly select a different gradient. The name assertion "Red gradient_2" guards against that. I keep a reference to the background panel's root view, because the colour picker lives there and not in the gradient fragment.

The captured lists go away. The current colour becomes the board's background, read through screen.board.getBoard().getBackgroundColor(). The type-cycling test then checks that three clicks on the type button give gradient types 1, 2 and 0 on the board itself. For stop editing, the old gradientCallback list is replaced by the CompatColorPicker found as colorPickerView in the background panel. Tapping the add cell should append a stop, giving three codes, and make the picker visible with colour -65536. The selected shade index should then be 2. Tapping the first stop should set the index to 0 and load that stop's code into the picker. The codes are boxed Integers, so I cast to int before comparing with getColor to avoid an ambiguous assertEquals overload.

The layOut helper stays. The stops RecyclerView still needs an explicit measure and layout before findViewHolderForAdapterPosition returns holders, and again after the adapter changes.

Teardown becomes a call to screen.close(), which pauses, stops and destroys the controller. The old comment about night-mode recreation no longer applies, since the harness fixes night mode itself. What the tests should pin down is the whole chain through the editor: the feature picker in the background panel, the swipe selection in the gradient list, the board's background colour and gradient type, and the stop handed to the shared colour picker.